The region filter on GoodsFilterCode has a stray "p" in its name: arrpRegionId, with getArrpRegionId and setArrpRegionId. Every caller has to repeat the typo. Rename it so region IDs read like the other filter fields and the API stops spreading the misspelling.

Today GoodsFilterCode stores region IDs in arrpRegionId. Its doc comment says the accessors keep the field's spelling. So GoodsListActivity and FilterListActivity call setArrpRegionId and getArrpRegionId when they pass the filter between screens. The sibling fields, arrProvinceId, arrCityId, arrBrandId and arrPartType, have no such quirk. I want to rename the field, getter and setter to arrRegionId, getArrRegionId and setArrRegionId, and drop the comment that defends the old spelling. I would rather rename fully than add correctly spelled wrappers next to the old ones, which would keep two names for one value.

The class is Serializable and travels through an Intent extra ("extra_filter_code_obj"). The field name affects serialized form, but it probably only matters within one app run. Other callers of the old accessors still need a search and update so the build passes. A test should round-trip a GoodsFilterCode through both activities and check that the region IDs survive.